When a profile picture update comes back with SUCCESS status, the stored profile images are only refreshed if the response message contains "success" in exactly lowercase. A message like "Success" or "SUCCESS" leaves stale images saved. Any casing of "success" should count.

Right now, in ProfileViewModel, the picture update result is posted to pictureUpdateResult. When its status is Status.SUCCESS, the code checks whether result.data's message contains "success" with ignoreCase = false. Only if that matches does it save r.images, starting with saveOriginalProfileImage on preferenceHelper. So a server reply of "Image updated Successfully" or "SUCCESS" is treated as a non-match. The UI gets the SUCCESS result, but the saved images stay old, and the two drift apart.

The fix I want is to switch the contains call to ignoreCase = true and update the comment above it so it no longer says exact case. I'm keeping the message check itself rather than dropping it. Relying on status alone would change which responses persist images, and that's a bigger behavioural step than this task asks for. A null message still yields no match, and a null data or null images still skips saving. Tests should cover messages in lowercase, capitalised, and uppercase forms, each saving images. They should also check that a message without the word and a null message leave the stored images unchanged.